The video recording, import and cover-editing screens each build their own "picker" cache directory and FileProvider URI, and MediaActivity hand-rolls a stream copy. All of this duplicates what the picture selector already does. The goal is for these screens to rely on the selector's single definition of where shared media lives and how it is exposed. That way the directory, the provider authority and the copy logic cannot drift apart.

Right now AlivcSvideoRecordActivity.record() creates the output clip under MediaActivity.workDir(this). It then passes FileProvider.getUriForFile(this, getPackageName() + ".picker", clip) as EXTRA_OUTPUT. workDir is just cacheDir/"picker" with mkdirs, which is exactly what PictureSelector.pickerDir already computes. The authority string repeats PictureSelector.uriOf. CoverEditActivity and the import path in MediaActivity also lean on workDir, and the import path copies the stream with its own 64 KB loop instead of PictureSelectionModel.copy. Because the directory and authority are defined in two places, nothing keeps them consistent. If one changes, the camera app probably gets a URI the provider's path config doesn't cover.

I'll make pickerDir, uriOf and copy public on the selector classes and switch the callers to them. Then I'll delete workDir and drop the now-unused FileProvider import here. The alternative is to keep workDir and have the selector call it, but that points the dependency the wrong way: the selector owns the provider. The record intent's extras and grant flags stay as they are. The only behaviour difference to watch is in import. copy throws IOException on a null stream, which the existing catch already handles by showing publish_video_unreadable and finishing. A test should check that recorded, imported and cover files land in cacheDir/picker and that the URI uses the ".picker" authority.